The Room DAOs for brands and SKUs both expose an insert method called insertPerson, which looks like leftover template naming. It hides what each call stores and makes call sites confusing. Each insert should be named for the entity it writes, across every activity and sync class.

In this activity, the brand download loop builds a BrandModel from BRANDCODE and BRANDNAME and passes it to elibraryDao.insertPerson. The SKU loop does the same with a SkuModel and skuListDao.insertPerson. Nothing here deals with persons, so the name probably came from a template and was never changed. I am giving the brand DAO an insertBrand method and the SKU DAO an insertSku method rather than one generic name. That keeps the two DAOs distinct where they are used next to each other.

The rename has to reach every caller, or the build breaks. That includes DoctorsDayFormActivity, ZestevaFormActivity, HfpFormActivity, ECardActivity, OccularisForm, WSGetDataFromServer and UpdateAllDataFromServer. In OccularisForm, the SKU DAO local is misleadingly called brandListInterface, so I'm renaming it to skuListDao. Behaviour stays the same: rows are still inserted one at a time, and a JSONException stops the loop while keeping earlier rows. A compile check is the main thing to verify. A DAO test inserting one brand and one SKU and reading them back would confirm the annotations are still wired up.